The pending-order mapper that turns an Eye pending order plus the server time into QueryTBPayInfo cannot be obtained from the dependency graph. Callers have to construct it by hand. It should be injectable like the other mappers, so repositories can simply receive it.

EyePendingOrderItemMapper is a stateless class with no constructor parameters. It maps a Pair of PendingOrder and the server system time to QueryTBPayInfo and derives the remaining countdown seconds along the way. Because it lacks an @Inject constructor, Dagger/Hilt cannot provide it, and whoever needs it probably instantiates it directly. The same gap exists across the mappers package: UserMemberPointMapper, LoginUserMapper, AirportMapper, the coupon and flight request mappers, and others are all being given @Inject constructors in the same pass.

The minimal fix is to annotate the empty primary constructor with @Inject and import javax.inject.Inject. Writing a @Provides module method would be more code for a class that has no dependencies. I am not adding @Singleton, since the mapper holds no state. The mapping logic itself stays unchanged. Call sites that construct the mapper manually should probably switch to injection, and that still needs a look. A compile of the graph that injects it into a consumer is the meaningful check.